The expenses screen now works against the Room expense DAO, but that DAO cannot give it the lists it needs. The screen has to show a supplier's expenses created within a date range, leaving out those marked 'delete', filtered as paid, unpaid or all, optionally narrowed to one category, and matched against free search text. The lists must refresh whenever expenses or categories change. Looking up a single expense by id should return the same enriched row type the lists use, so that the screen handles one kind of object throughout.

Today the implementation of the expense DAO has no list queries. Its findById goes through the shared first helper and returns a plain ExpenseDocument. The private list helper prepares a statement, binds the arguments, and builds every row with read, which creates a new ExpenseDocument itself. The abstract DAO now declares six LiveData list methods (paid, unpaid and all, each by category or by date) built from the LIST, PAID, UNPAID, CATEGORY and SEARCH fragments, and findById now returns ExpenseAll. The implementation class is written by hand, so all of this has to be implemented here.

The row type is the first thing to settle. I don't want to copy the column mapping. Instead, read will take the object to fill, and list gains an overload with an all flag that decides whether each row starts as a new ExpenseAll or a new ExpenseDocument. The old three-argument list delegates with false, so every existing caller still gets plain documents. findById cannot reuse first, which probably yields plain documents. It runs list with all set to true inside DBUtil.performBlocking as a reader outside a transaction, and casts the first row to ExpenseAll or returns null. The cast holds because those rows really are built as ExpenseAll, which probably extends ExpenseDocument.

For the six queries, one private liveList helper is better than six near-identical bodies. It joins LIST, the filter fragment and SEARCH, then turns every named parameter into a question mark with the pattern colon followed by letters. The strftime format in SEARCH contains no colon, so nothing else gets caught. Because the parameters become positional, the argument order has to follow the text. First come supplierId, from and to from LIST, with the dates converted through DateConverter.toTimestamp. Next come the filter's own values: only CATEGORY has one, categoryId, and it sits before SEARCH in every variant. Last comes the search text once for each of its seven appearances: name, price, totalSumWithVat, the category name, the formatted date, the empty-string check and the IS NULL check. PAID and UNPAID take no parameters, and allByDate passes an empty filter.

The LiveData comes from the invalidation tracker and watches both expenses and expenseCategories. The join matches the search against the category name, so renaming a category has to refresh the list too. The query lambda calls list with all set to true and casts the list through a wildcard. That cast is unchecked, so I suppress the warning. It holds for the same reason as in findById.

On edge cases, a null search has to reach SQL as NULL so that the IS NULL clause matches every row. bindArgs still needs a look to confirm that it binds null, Long and String correctly. A null from or to probably converts to a null timestamp, and BETWEEN then matches nothing. The callers need to know that. The ExpenseCategoryDAO implementation and the fragment's switch to the real DAO classes go along with this.

A test should check that each of the six variants filters correctly on paid state, category, date range and the 'delete' status. Matching by category name and by a dd.mm.yyyy date pins the seven-fold search binding and the placement of categoryId. An empty or null search should return all rows in the range, newest first. The list should emit again after a category rename. findById should return an ExpenseAll instance, or null for an unknown id.